The breadcrumb that the order-serving record push receiver writes to the crash reporter shows the message types as an unreadable array identity string instead of the actual values. Crash logs should list the real message types the receiver handles, so they are useful when tracing push problems.

Right now onReceived logs "msgType = ${targetMsgTypes}". targetMsgTypes is an array, and Kotlin string templates call the JVM's default toString on arrays. That prints a type tag and a hash code, not the elements, so every breadcrumb carries noise where the types should be. The data part, dmcMsg.body, prints fine. The log call stays ahead of the null-body early return, and the comment about that ordering still holds.

I'll call contentToString() on the array. It gives the usual bracketed, comma-separated form without building a custom joinToString format, works for both object and primitive arrays, and prints "[]" for an empty array. It is also null-safe if the property turns out to be nullable, which still needs a look in DmcDiPushListener. Other receivers that interpolate targetMsgTypes the same way probably have the same issue and should be checked. A test would capture the logged message and check that it contains each configured type value and no longer contains a hash-style array identity.